The topic module's member model is called JMember, which tells a reader little about what it holds and is easy to confuse with other member types. I want it renamed to a clearer, topic-specific name everywhere it is used, so the reply list and other topic code read plainly.

In the reply list adapter, setHeadPictureAndName looks up a member with TopicManager.getInstance().getMemberByUid(userId, mTopic.gettLocalId(), context). It holds the result as a JMember and passes jm.getjId() and jm.getImageUrl() to SetMemberInfoEngine.setHeadImageAndName. The logic is fine. Only the type name is the issue. Java has no type alias, and keeping both names in parallel would split the model in two. So I rename the class to TopicUser and update every reference in one pass. The accessors the adapter calls keep their names, so here only the import and the local variable's type change.

The rename has to reach every user at once or the build breaks. That includes MemberDaoImpl's list and lookup methods, JTopic.acceptorList, Utils.addClickablePart, MemberInfoAdapter, and probably TopicManager's getMemberByUid signature, which I still need to check. Nothing here changes behaviour. The existing assumption that mTopic is set before any row is bound stays as it is, and whether getMemberByUid can ever return null still needs a look. A test should pin down that reply rows still show the same avatar and name for a known user after the rename.